Several tests fake a signed-in user by writing a "mid" value straight into UserConfig. The signed-in flow now depends on more than that single stored value, so these shortcuts no longer reflect a real login. The tests should sign in the way the app does.

SchemeRouterTest opens an https page through the scheme router and expects H5Ac with an argUrl extra. Before that it marks the user as logged in by putting "mid" = "10001" into UserConfig. Login state now probably involves more, such as the key the app signs requests with. A bare "mid" can then leave a half-logged-in state, and the H5 URL the router builds may no longer match. H5AcTest and FaceDetectTest use the same shortcut. LoginJourneyTest's locked-password test also needs a real logged-in user now. Its comment notes the reset keeps the signing key, so the login it opens is accepted.

I'll use the shared AppTestSupport.logIn("13800000001") helper everywhere instead of writing UserConfig keys by hand. The tests then share the app's real login path, and any change to what login stores lives in one place. Once the last use goes, SchemeRouterTest no longer needs the UserConfig import. The assertions stay the same: H5Ac is resolved and argUrl is built for a logged-in user.